The spectrum chart crashes in Line or Area style when the spectrum has fewer than 64 points. Separately, in Bars style the marker sits at the wrong height: it is scaled by the line gain, so it no longer lines up with the top of the bar it labels. Both should render correctly.

In the Line/Area branch of drawSpectrum, the decimation step is computed as n divided by (w / 2f).toInt() clamped with coerceIn(64, n). Kotlin's coerceIn throws an IllegalArgumentException when the lower bound is greater than the upper bound, so any spectrum with n below 64 crashes the draw. I lower the floor to min(64, n). Below 64 points the clamp then collapses to exactly n, so the step becomes 1 and every point is drawn, which is the natural result. The existing coerceAtLeast(1) still covers a near-zero quotient. I still need to check how the function behaves when n is 0, because that path may divide by zero or be guarded earlier.

The marker's y position multiplies the sampled value by lineGain for every style. In Bars style the value comes straight from bars[...], and those bars are probably drawn without lineGain, so the marker ends up off the bar. I use a gain of 1 when style.value is Bars and keep lineGain for the other styles. Tests should cover n below 64 in Line style without a crash, and a Bars marker whose y matches the bar top when lineGain is not 1.